Many fields in the game's view and game context have names that contradict what they hold, and this makes the code hard to follow and easy to misuse. Examples: downX/downY store where the finger is lifted, musicPlaying is really a request to play the splash sound, frameCounter and drawCounter hold sprite heights, pressedButton holds a layout gap, and the context's stats, settings and storage hold the sound player, HUD renderer and loading bar. Each name should say what the value is. Game behaviour must not change at all: touch handling, sound, layout and loading should work exactly as they do now.

The view's fields have drifted far from their names. In the touch handler, ACTION_UP writes the event position into downX and downY and passes them to onTouch, so those fields hold the release point, not the press point. currentEvent is set on DOWN and passed as the first argument to every onDrag until UP clears it, which makes it the drag origin. The loader assigns frameCounter the height of buttons[6] and drawCounter the height of buttons[13], then computes pressedButton as the vertical gap that is left over: rawHeight minus loadProgress, minus drawCounter, minus four times frameCounter, all divided by 9. None of these are counters, and nothing is pressed.

The sound flags are just as misleading. musicPlaying is set by toggleSound and by the exit path in ModeSelectScreen. resolvePending then reads it, starts the splash sound if nothing else is playing, and clears it. The playback code also clears it whenever a different track is loaded or loading fails. So it is a pending splash request, not a playing state. soundOn is cleared on every toggle and passed to drawSoundButton, whose parameter appears to decide whether the "SOUND" label is drawn. It is a hint flag. On the context, stats holds the SoundPlayer, settings holds the HudRenderer, storage is the object whose progress the loader advances, and needsRefresh becomes true only when loading finishes. The existing comments already have to explain these meanings, which shows the names are failing.

I am renaming rather than adding more comments or wrapping the fields in accessors. The comments keep fighting names that say the opposite, and accessors would add indirection without fixing the wrong vocabulary. The new names follow the meanings above: releaseX/releaseY, dragStartEvent, buttonHeight, logoHeight, menuGap, splashRequested, showSoundHint, soundPlayer, hudRenderer, loadingBar and assetsLoaded. The name logoHeight for buttons[13] is my reading of that sprite's role and is worth a check against the icon table. lastTouchTime and lastUpdateTime look like frame timing values. Their writers live elsewhere, so before I settle on lastFrameDuration and lastFrameSlack I still need to check how the game loop fills them. drawPaint seems to draw a button placed against the right edge, so I am renaming it drawRightButton, and every caller needs updating.

Because these are public or package-visible fields, the renames reach beyond this file. The declarations in the game context change, along with GameThread's loader, BoardWidget's toggleSound, computeLayout and resolvePending, and ModeSelectScreen's drawing and exit code. Any other state classes that touch these fields need a project-wide search as well. The comments that mention the old names, such as the worked menu-gap example and the note that run() checks the loaded flag, should be reworded so they still read correctly.

There should be no edge cases in behaviour, since only names change. Still, I want to confirm that no code reads these fields by name through reflection or keeps them in saved preferences. The stored key "lastSoundState" is a string and stays unchanged. The Integer.MIN_VALUE sentinel in currentSound is also left alone.

A test should pin down that behaviour stays the same. A DOWN, MOVE, UP sequence should pass the DOWN event as the origin to onDrag and the UP coordinates to onTouch, and clear the origin afterwards. The menu-gap arithmetic should still give 133 for the documented example. toggleSound should still clear the hint flag and flip soundEnabled. When flag is true and sound is being turned on it should set the splash request, which resolvePending consumes only while soundActive is false.